Colour resources in the custom views are resolved through a project-local helper, ContextColors, instead of the standard AndroidX way. We want these views, starting with PinText's cursor and line colours, to resolve colours the standard way, so there is one consistent, well-understood path and less in-house code to maintain.

In PinText, setCursorColorRes and setLinesColorRes take a colour resource id and turn it into a colour through ContextColors.getColor(getContext(), i), then set that value on cursorPaint, linesPaint and linesPaintFilled. That helper duplicates what ContextCompat.getColor from androidx.core already provides. The same pattern shows up in several other views, such as ButtonView, EditView, TariffItemView and BadgeButtonView, and one toolbar calls it through an oddly named ContextColors.a. So the fix has to cover every call site, not just PinText. Reimplementing or wrapping the helper would keep a needless layer, so I am calling ContextCompat.getColor directly.

In each file I replace the ContextColors import with androidx.core.content.ContextCompat and swap the calls. Where a file had no such import and lives in the same package as ContextColors, I add the ContextCompat import. The argument order and the meaning are unchanged: a resource id goes in and a colour int comes out, and the raw-colour setters such as setLinesColor stay as they are. The helper's exact behaviour still needs a look. If ContextCompat resolves themed or state-list colours differently, colours could shift. Once no callers remain, ContextColors can probably be deleted. A test should set a known colour resource via setCursorColorRes and setLinesColorRes and assert that the paints carry the expected colour value.